The search screen no longer builds against the shared fragment base and the other project classes it depends on. Those classes now speak of a "layout" where they used to speak of a "presenter". The feature-flag class, the results-list accessor, the divider rule and the view-model hook have also moved or been renamed. The search fragment must match them again without changing behaviour. Scrolling down still hides the keyboard, tapping a suggestion still fills the search box, and the scroll listener is still added and removed once per view. Until this is fixed the app does not build.

SearchFragment extends BaseFragment, but it still overrides createPresenter and bindPresenter, and it imports FeatureFlags from app.client.core.config. Sibling fragments such as FavoritesFragment and the new Kotlin screens now override createLayout and bindLayout, and FavoritesFragment reads the current view through getLayout. So the base contract has moved to "layout" naming, and the presenter-named overrides in this class probably no longer override anything. The return and parameter type stays a0.a.a.a.b.b.a, whose name is unclear. I keep it because only the method names have moved, not the type.

Two anonymous callbacks, the scroll listener and the suggestion click handler, assign SearchFragment.this to a local typed as BasePlayerFragment. Since the class extends BaseFragment, that assignment only compiles if BaseFragment is a BasePlayerFragment, and that probably no longer holds. I could cast or drop the local. Typing it as BaseFragment is the smallest change and keeps the call to hideKeyboard and the getLayout cast as they are. The unused initialPosition read stays alongside it.

In createLayout I declare the decoration as RecyclerView.ItemDecoration instead of the unclear RecyclerView.n. Both branches, createSpacingDecoration and builder.a(), probably yield an item decoration, so the explicit type reads plainly and still accepts either. SectionDividerRule now appears to expose its singleton as instance rather than INSTANCE, so I reference that. That still needs a check against the rule class. The column math, the grid-versus-linear choice and the feature-flag branch are otherwise untouched.

The results list on SearchLayout is now reached through getListLayout instead of getResultsList. This has to change in two places that must stay paired: bindLayout adds scrollListener and onDestroyView removes it. The comment there explains why. The same listener instance is attached to each new view, so if the two accessors ever pointed at different lists, the listener would accumulate across view recreation. The removal runs after super.onDestroyView(), so getLayout must still return the old layout at that point. I should confirm the base class does not clear it first. The comment about btnClear needing to be set before binding stays valid.

Finally, getViewModel carries an @Override. The new fragments expose their screen state through createScreenState instead. That suggests the base class no longer declares getViewModel, and the annotation would then fail compilation. I drop the annotation and keep the method as a plain public accessor, because observe(getViewModel().searchResults, ...) and other callers still use it. Whether SearchFragment also needs to provide createScreenState depends on whether BaseFragment requires it. That still needs a look, and it may be handled elsewhere.

For verification, the class has to compile against the renamed base first. Beyond that, a test should pin down that scrolling with positive dy hides the keyboard and that selecting a suggestion writes it into the edit field. It should also check that after destroying and recreating the view, the recycler holds exactly one instance of scrollListener. That last check catches any mismatch between the add and remove accessors.